Each collage-frame test class (two-, four- and five-photo frames) carries its own private copy of the same steps: opening the frame with photo paths and a style position, tapping an item in a bottom strip, waiting for slow decoding or Picasso loads to appear, reading the colour in the middle of a picture, and comparing JPEG colours with a tolerance. The copies have drifted apart in small ways, such as retry counts, path forms and failure messages. These steps should be shared, so every frame test opens, taps, waits and compares colours the same way. New frame tests would then start from one set of helpers.

In FourCollageFrameTest, `open(position, photos...)` builds an Intent aimed at FourCollageFrame, with the photos' absolute paths under "Path" and the position under "Position", and passes it to `start`. `tapInGrid` clicks the n-th child of the grid's first child row and then calls `settle(frame)`. `centre` draws a view and reads its middle pixel. `assertColour` allows a difference of less than 40 on each channel. `waitFor` settles up to 40 times until a condition holds. FiveCollageFrameTest and TwoCollageFrameTest each carry their own versions of these. Five's `open` uses `getPath()` and its `settleUntil` gives up after 10 tries. Two's `open` uses `getPath()` and a bare `new Intent()` with no component. Five's `assertColour` prints hex strings where Four's prints `#%08X`.

I want one copy of each step in TestSupport, which the collage tests already import statically for `photo`, `pick`, `settle` and the rest. `startCollage(type, position, photos...)` builds the launcher-style Intent for any activity class and returns the started activity, so each test writes `frame = startCollage(FourCollageFrame.class, …)`. `settleUntil(activity, condition)` replaces both `waitFor` and Five's private loop. `tapItem(activity, gridId, n)` replaces `tapInGrid` and Five's `tapItem`. `middle(Bitmap)` and `assertColour` cover the colour checks. I am choosing `middle(Bitmap)` over Four's `centre(View)`: Five also needs the middle of a decoded JPEG, and a bitmap serves both uses, with `middle(draw(view))` at the call sites here. I could have moved `centre(View)` alongside it, but the bitmap form is the general one and costs one `draw` call.

Where the copies disagree, I pick one behaviour. Paths become absolute, as Four already has them. Two and Five used `getPath()`, and the photos probably already live at absolute paths under external storage, so that should not change what the frames read. That needs a look. The Intent always names its component now, which matters to Two, where the old copy built a bare Intent. The retry limit becomes 40. That is Four's value and generous for Five, whose 10 could be tight on a busy machine. The colour message follows Four's `#%08X` form.

`tapItem` keeps Five's check that the grid is VISIBLE before clicking. A tap on a hidden strip then fails where it happens, which suits Four's card tests: they switch between the category and item grids with `back`, and a wrong step would otherwise surface as an odd assertion later. After the click it idles the main looper rather than calling `settle`. Four's `tapInGrid` settled fully. The grid taps in Four set resources, overlays and stickers on the main thread, or open the picker, and the picker case already calls `settle(frame)` after `pick`. Idling should be enough, but I'll watch C4 to C8 for anything that relied on the extra settling.

In FourCollageFrameTest I remove `open`, `tapInGrid`, `centre`, the local `assertColour` and `waitFor`, along with the now unused `BooleanSupplier` import. The `start` import gives way to `startCollage`, `settleUntil`, `tapItem`, `middle` and `assertColour`. `tap`, `view`, `gridSize`, `assertSlotShows`, `assertSlotEmpty` and `blurColour` stay local, since they depend on this frame's ids. Five and Two drop their copies in the same way. Five keeps a small `slotColour` for the slot JPEG on disk, built on `middle`. Two drops its `open`.

No test asserts anything new here, so the existing suites pin the work down. Every case in the three frame tests should pass as before: slots filled per path with the placeholders kept, long-press edit, change, rotate and delete, the background, overlay and sticker cards, and saving through the toolbar and back dialog. If a colour or grid test fails, it points at one of the unified choices: the absolute paths, the 40 retries, or idling instead of settling after a tap.